Several identifiers across the app are misspelled or say nothing about what they hold: `nbernits` in the drug list adapter, `oldVervion`, `url1`, a parameter named `t`, and text watchers named `getEditTextViewWatcher`/`getEditTextViewWatcher1`. They should read clearly, so that the code is easier to follow and maintain, with no change in behaviour.

In the adapter's getView, the unit count from drug.getNberUnits() is stored in a local called `nbernits`, which looks like a typo of "number units". The variable decides whether the price cell shows just the unit price (count below 2, zero included) or "price*count = total F Cfa". I'll rename it to `nberUnits` so it matches the getter. The name is the only fix. The comparison against 2 and the string format stay exactly as they are. This is a purely local rename, so there is no risk to callers.

While I'm at it, I'll do the same kind of cleanup elsewhere. `oldVervion` in onUpgrade becomes `oldVersion`. The base address `url1` becomes a descriptive name for the duty pharmacies page. addToPrescription's parameter becomes `drug`. Both text watchers are named `quantityWatcher`, each private to its own activity, so there is no clash. Every use site must be updated along with its declaration. A quick check is that the price label still reads "250*3 = 750 F Cfa" for 3 units and only the unit price for 0 or 1.